In the selection detail screen, favoriting or unfavoriting an item also overwrites the view model's separate `isSub` state. This probably leaves whatever depends on `isSub` out of sync. A successful toggle should change only that item's favorite state and still show the correct toast.

On `Resource.Status.ACTION_SUCCESS`, the handler first shows a toast chosen from `presenterModel.hasAttention`. That still holds the pre-toggle value, so the message is either the cancel-success or the favorite-success string. It then assigns `isSub = !presenterModel.hasAttention.get()` and writes that value back into `hasAttention`. The flip itself is correct, but routing it through `isSub` mutates what is probably a broader view-model field as a side effect. The toggle concerns only this row, so `isSub` should not move. I'll flip `hasAttention` directly from its own current value and keep it after the toast, so the toast still reads the old state.

I could have kept a local variable to hold the new value. Flipping in one expression is just as clear and leaves no temptation to reuse `isSub`. I still need to look at the other places that assign or read `isSub` to confirm they get their value from their own source. A test should drive `ACTION_SUCCESS` from both starting states. In each case it should check three things: `hasAttention` ends up inverted, the toast uses the string matching the old state, and `isSub` is unchanged.